The item group's element count field is being renamed, and ChoiceMenu still reads it under the old name, `count`, so ChoiceMenu no longer compiles against the group class. It needs to use the new name so that adding items, reporting the selection and key navigation keep working exactly as they do now.

ChoiceMenu reads `group.count` in four places. `append` uses it to return the index of the item it just added (count minus one). `getSelectedIndex` returns -1 when the menu is single-choice or empty. `keyPressed` returns false when the group is empty. The '1' to '9' shortcut uses it as the bound on the index it computes as key minus 49. The group's element count now goes by `size`, so each of these reads has to switch to `size`. I could add an alias on the group class instead, but two names for one field would just invite drift. Renaming the uses keeps a single name.

The behaviour should not change. The bounds stay as they are: strictly less than the size for the digit keys, and equal to zero for the empty checks. Other subclasses of ChoiceBase and other users of the group probably read `count` too and need the same rename. A test should check that `append` returns size minus one, that an empty menu gives -1 and ignores keys, and that a digit past the last item does nothing.